The `pull` test helper takes a plain `View` and casts it to `SwipeRefreshLayout` twice in its body. That hides a type requirement that callers must already meet, and it adds noise. Its signature should state the real type so that misuse shows up at compile time instead of as a runtime cast failure.

Right now `AppTest.pull(View refresh, RecyclerView list)` scrolls the list to row 0. It reads `mListener` from `SwipeRefreshLayout` by reflection, casts `refresh` to `SwipeRefreshLayout` to call `setRefreshing(true)`, calls the listener, then casts again inside the `waitFor` lambda to poll `isRefreshing()`. Any non-refresh view passed in only fails at the cast when the test runs. This cleanup is part of a wider pass removing redundant casts, like the `findViewById` casts in `NewscontentActivity`, so I am narrowing the parameter type rather than keeping `View` with one local cast.

Changing the signature means every caller of `pull` has to pass a `SwipeRefreshLayout`. Callers that get the view through the generic `findViewById` should infer it without change. Any that hold a `View` variable still need a look. The reflective `listener.get(refresh)` keeps working unchanged. Behaviour stays the same, so a passing run of the existing pull-to-refresh tests is enough to confirm it.